When the SSO client validates a token, it sends it under a fixed parameter name instead of the token name it uses everywhere else. If the two names differ, the SSO server cannot find the token and validation fails. Validation should use the same token name consistently.

When the client reads a token from a request, it checks the CUR_JSESSIONID parameter first and then falls back to CUR_TOKEN. When it validates that token, though, the GetMethod query string names it with the literal "FENRIFEN_TOKEN". The two only agree if CUR_TOKEN happens to hold that literal. Pointing the validation query at CUR_TOKEN ties both ends to one name, and it is better than changing the lookup side to the literal. In the lookup method I also drop the redundant (String) cast on req.getParameter, since that already returns a String.

One edge case matters. CUR_TOKEN must hold its value by the time validation runs. AuthFilter is losing its bare "new SSOClient()" calls, so I still need to confirm that CUR_TOKEN and the URL settings do not depend on an instance being constructed first. A test should check that the outgoing validation request carries the token value under the CUR_TOKEN name. It should also check that nothing changes when CUR_TOKEN equals the old literal.